Across several screens, Handler fields have numbered names such as handler8 and handler4. The names say nothing about what each handler does, so readers have to trace message codes to learn its role. I want each handler named for its purpose, for example the reserve list's countdown ticker, with no change in behaviour.

In the reserve list fragment, handler8 drives the wait countdown. On each pass it lowers the wait seconds of rows whose object is a GetReserveInfoListRep and refreshes the adapter. It then reposts message 0 with a 1000 ms delay, even when the list is empty. onPause removes message 0 and stores the current time. The resume path clears the stored time, removes any pending message 0 and posts a fresh one. The name handler8 hides all of this, and the same numbering runs through the scan activities (handler4, handler5, handler6, handler9, handler10). I'm renaming this field to countdownHandler because that is its single job. The scan activities' handlers become scanHandler. That name is private to each class, so reusing it causes no clash.

The rename has to be complete within the file: the field declaration, the self-repost inside handleMessage, the removeMessages call in onPause, and the remove-then-send pair on resume. No message codes, delays or ordering change, and no Javadoc mentions the old name here. There is no behaviour to test, so a clean compile is the check. Probably worth grepping the project for any leftover reference to handler8.